setGnssSatelliteDrive carries its own copy of the Galileo placement loop, even though its documentation says it places satellites the same way as Galileo(). Two copies of the same logic can drift apart, so a fix made in one is easily missed in the other. The Galileo satellites collected from the NMEA table should be placed and counted through the one shared path.

Right now setGnssSatelliteDrive collects row 2 of the NMEA table into hashSet and then runs its own loop. It skips the filled slots at the start of satellites, and for each SATE_GALILEO entry it takes the next slot. It forces isUsedInFix to true, so every placed satellite sets fixStatus to GnssData.Status_Fixed and increments nSatellitesUsed. It also increments nSatellitesRecv when getSnr() is non-zero. Galileo() is described as doing the same placement, so I want to delete the copy and call Galileo() once the set is built, rather than pulling out yet another helper.

That only holds if Galileo() really matches. I still need to check three things: that it iterates the same hashSet and doesn't work from a local of its own or clear the set first, that it starts after the already-occupied slots, and that it updates the three counters in the same way. After the change, Iterator may be unused here and its import may need to go. I'll also tighten the doc comment. A test should fill some slots beforehand, feed mixed constellation types, and check that placement order and all three counters come out the same as with the old loop.